Some Robolectric test classes, MailActivityTest among them, run without starting the shared test server, and others start it through a different entry point. Every test class should bring the server up the same way before its tests run, so results don't depend on which classes ran first.

MailActivityTest has no class-level setup today. It relies on whatever another test class has already started, or on nothing at all. Its tests drive mail screens and a JavaScript callback inside a web view, so they probably touch the network layer and can pass or fail depending on run order. Other classes already call TestServer.start() in a @BeforeClass hook, and I am moving them all to TestServer.startClass(). I am not keeping the old call or leaving this class bare, because a single class-scoped entry point keeps every class consistent. What startClass does exactly, and whether it is safe to call more than once per JVM, still needs a look in TestServer.

For this file I am adding a static @BeforeClass method, startServer, that calls TestServer.startClass(), plus the BeforeClass import. The TestServer import is probably already there, since no import for it is being added. WelfareActivityTest, EmojiUtilsTest, SignInActivityTest, WelfareRulesTest and GeTuiReceiverTest get the same hook. The classes still on start() switch over. A check worth keeping is that MailActivityTest passes when it runs alone.